When a host fills in the amenities step last and then taps Finish on the listing dashboard, the amenity list saved for the car comes out in the wrong shape. The amenities step accepts the picks, but the finishing save sends a bracketed text like "[3, 7, 9, 12, 15]" instead of the plain comma list the server expects. Reopened afterwards, the dashboard can still ask the host to add amenities. The amenities step should hand back exactly what it saved, so a listing finished this way stores clean amenity ids and shows as done.

In Optional_Detail_Amenities_new, the screen posts the chosen amenity ids to the server as a comma string, ed_value. When the reply says "successfully added", it builds aminities_value from Arraylist_temp_1.toString() and passes that back to Add_Item_Final. Then it clears the shared picks. For a Java list, toString gives the bracketed, space-separated form, so Add_Item_Final ends up holding "[3, 7, 9, 12, 15]" even though the server was sent "3,7,9,12,15". When Add_Item_Final's Finish (Next) action later sends what the steps left behind, it probably writes that bracketed text over the good value. That is why amenities chosen last come back broken.

The current end-to-end test hides this. It does amenities early in the flow, in the middle of the steps, and the only check on the saved amenities is that an amt_list key exists, which any string passes. It also reads the label on the Next button before tapping it, rather than looking at what the dashboard shows once the listing is finished.

The fix I want is at the source. On success, the amenities screen should return ed_value, the exact string it just posted. I could instead strip brackets and spaces in Add_Item_Final. That would leave two representations of the same data and a parser that quietly depends on List.toString formatting. Returning what was posted keeps one format from the picker all the way to the server. The clearing of the shared picks afterwards stays as it is, so the next amenity screen still starts empty. I'll also update the comment above that block so it describes the comma form being passed back.

I need to confirm that ed_value still holds the posted value at that point, since the reply is handled after the request. I also need to check whether anything else reads the returned extra and expects brackets. Add_Item_Final's handling of the returned value needs a look for any bracket stripping that would now do nothing, or that could cut real characters.

For the test, the main flow should do amenities as the very last step, right before tapping the Next/Finish control. That way the value Finish sends is the one this step returned. The stored record should match five numbers joined by commas with no brackets or spaces, which pins the format instead of only the key. After finishing, I'll open the car's dashboard again and assert that "Done" is visible and "Add amenities" is not. That shows the stored list is read back as a completed step. The old Next-label assertion goes away, and with it the assertEquals import.

The second test checks that the steps refuse bad input. Today it also checks the message shown when too few amenities are picked. I'm narrowing it to the short summary and the missing day price and renaming it to match. That keeps the amenity-screen path in this file to the one flow the fix is about. Whether the too-few-amenities message is covered anywhere else still needs a check before I drop it here.